The callback classes choose their behaviour by switching on a bare integer field called "action". Cases such as "case 1" say nothing about what they handle, and readers must hunt down call sites to learn the meaning. Each dispatch value should be named so the code explains itself.

SelectionCallback keeps an owner and an int named action, and invoke switches on it. Case 1 fills FeedbackActivity's otherEditText: it blanks the field if selected is TRUE and otherwise puts the value in, then moves the cursor to the end. The number 1 has no name, and "action" is a misleading field name because it picks which kind of callback this object is; it is not an action to run. I'll rename the field and constructor parameter to kind and add a public static final int FEEDBACK_PROBLEM = 1, which the case label then uses. The value itself stays 1.

An enum would be stricter. But an int constant keeps the constructor signature and every existing caller working, and probably keeps generated or reflective callers working too. The same pattern needs to go into IndexedCallback, AutoSaveCheckListener, FragmentTask and FragmentCallback so they stay consistent. The constants are per class, so AUTO_SAVE sharing the value 1 causes no clash. Call sites that pass a literal 1 should probably switch to the constant. A test should confirm that building with FEEDBACK_PROBLEM still sets and clears the text as before.